Network calls reach the API client in many inconsistent ways. Some import it from `net`, others from `api`, and they obtain services through `getDefault().createService`, `defaultInstance().createService`, `getSecure().getRetrofit()`, `createApi` and similar. The live-link disconnect request should use the single unified `network.ApiClient` entry point like everything else. That keeps callers consistent and lets the old accessors go.

Right now `disconnectLiveLinkRequest` imports `ApiClient` from `net` and builds `LiveApi` through `ApiClient.getDefault().createService(...)`. It then calls `disconnectLinkApplyList` with op `live_link_down`, `room_id`, and the user and other ids, and relies on `DisconnectLiveLinkCallback` to flip `isSuccess`. The problem isn't the request itself. The client is being consolidated into `network.ApiClient`, which exposes `getInstance()` with `create(...)`, plus `build().create(...)` for callers that went through a retrofit-style builder. Sibling live requests such as `changeLiveModeRequest` and `selectLiveGifts` move to `getInstance().create(LiveApi::class.java)`, so this one should match.

I'm using `getInstance().create` rather than `build().create` because the old call was the plain default service path, not the secure/retrofit one. Whether `getInstance()` targets the same configuration that `getDefault()` did still needs a look. The request parameters, the callback and the `isSuccess` default stay untouched. A test should pin down that the call still sends op `live_link_down` with the same params, and that `isSuccess` is true only when the callback succeeds.